The four-item grid span lookup still reads its size from the old ad repository type. That type is being replaced by the shared repository that recommendation and similar-ads lists now use. The grid layout should work with those repositories and keep its spans in step with how many ads they hold.

FourItemMaxGridSpanSizeLookup holds an AdRepository from the data.repository package. On every getSpanSize call it asks that repository for its size, so the spans follow the repository as it grows or shrinks. The recommendation adapters, such as SimilarAdsRecyclerViewAdapter, and the recommended-ad details activity now work with AdRepository in events.repositories. That class exposes getCurrentSize(), which returns getAds().size(), so the lookup cannot be handed those repositories as it stands.

The fix is to switch the import to the events repository and call getCurrentSize() in place of getSize(). I keep reading the size on each call rather than caching it, because the comment relies on spans tracking changes. One subtlety is that getCurrentSize counts the delivered ads, which probably leave out black-listed ones. If so, that count is what a grid of delivered items needs. The switch cases such as BOTTOM stay unchanged. Whoever constructs this lookup probably needs its argument type changed too, which still needs a look. A test should check the spans for a few sizes, such as 5 with BOTTOM, and check that a size change alters them.